When a sound pack is applied, SoundContentActivity writes the chosen sound's path directly into the "keyboard_settings" preferences using a raw "pref_sound" key. Every other keyboard preference already goes through the shared keyboard settings class. This write should go through that class too, so the key and file live in one place and cannot drift apart.

Right now the apply button's click listener calls getSharedPreferences("keyboard_settings", MODE_PRIVATE) and puts model.file.getPath() under "pref_sound". Then it sets RESULT_OK and sets model.exit to true. KeyboardSettings already has a prefs() helper and setters, such as the one that stores PREF_USER_EXPERIENCE. So this activity duplicates both the preferences file name and the key. If either one changes in KeyboardSettings, this write would quietly go to the wrong place. I'm assuming prefs() points at the same "keyboard_settings" file, and I still need to confirm that before relying on it.

I'll add a static setSound(String path) to KeyboardSettings that does the same putString on "pref_sound" with apply(). The activity will then call it and add the settings import. The result code and exit behaviour stay as they are. Later it may be worth making "pref_sound" a named constant like the other keys, and checking whether any reader of the sound preference still uses the raw string. A test should check that applying a sound stores model.file.getPath() under "pref_sound" in the same preferences that KeyboardSettings reads from.